Several things go wrong on the film detail screen. With two screens open, actions such as marking a film watched or favourite can apply to the wrong film. Tapping the eye or heart before the page finishes loading can crash. Titles with spaces, ampersands or other punctuation break the ivi, Kinopoisk and Okko lookups. The unsupported-launcher shortcut message can crash when shown from a background thread. Failed or ignored network responses are never released. Each screen should act on its own film, tolerate early taps, build valid search queries and release every response.

The biggest problem is that `postId` is declared static. Every `onCreate` writes it, and every request and click handler reads it, so all Profile instances share whichever value was written last. If a second Profile opens on top of the first, say from a related film, and the user goes back, `on_eye_clicked` and `on_heart_clicked` send the second film's id through `qq3`. The fix is to make `postId` an instance field and rewrite its doc comment to say each instance holds its own value. Nothing static needs it as far as I can tell, but I should still check for any static method or nested static class that reads it before I change the modifier. `extraJson` and the trailer fields stay static. The comment says onCreate already resets the trailer ones, so I leave them for now.

The eye and heart handlers switch directly on `eyeAction` and `heartAction`. Those are strings that are probably filled in only after the page's data arrives. A switch on a null String throws a NullPointerException, so an early tap while logged in crashes. I map null to an empty string in the switch expression, so no case matches and the tap does nothing until the state is known. I prefer this to an early return because it keeps each handler's existing shape and falls through naturally.

The three search helpers drop the raw title into the URL with `String.format`. A title containing `&`, `#`, `?` or `=` cuts the query short or adds stray parameters, so ivi, Kinopoisk and Okko get a mangled keyword. Wrapping the title in `Uri.encode` fixes this. I encode only the title: the year is a plain number, and the literal space between title and year in the ivi and Okko templates is probably handled when the URL is parsed. I need to confirm `android.net.Uri` is already imported, because `Uri` may already be in use elsewhere in the file. Building these with `HttpUrl.Builder` would be cleaner, but it means rewriting three request builders for the same result.

Responses are leaked in several places. The branch that logs "notsuc" never closes the response. The later request with a success-only branch has no else at all. The cookie-refresh callbacks read the headers to update the FILMIXNET cookie and then abandon the body, and one callback is completely empty. OkHttp expects every response body to be closed, otherwise connections are not returned to the pool and it logs leak warnings. I close the response in each of these paths, after reading the headers where headers are used. The success paths presumably consume the body with `string()`, which closes it, so they need no change.

The shortcut method shows its "launcher doesn't support pinning" Toast directly. If it is reached from a network callback, which seems likely given how much of the class runs inside OkHttp callbacks, creating a Toast off the main looper throws. I post it with `runOnUiThread` and use `Profile.this` as the context, since `this` would be the Runnable. The `requestPinShortcut` branch stays as it is.

For tests, I would open two Profile instances with different ids and check that a heart click on the first sends the first id. I would call the eye and heart handlers before any state is loaded and expect no crash. I would run a search with a title such as "Tom & Jerry" and check that the encoded keyword reaches the request. Finally, I would feed non-2xx responses to the callbacks and check that they get closed.